The battery scan has two faults. It flags a problem on a fresh install, before any battery timestamp is saved, and clears it once one exists. It also forces the temperature field to a fixed value whenever health is known. Results should follow real state.

In the battery detection routine, `battery_time` is read from the "scan" SharedPreferences with a default of 0. `count` is then set to 0 when a time is stored and to 1 when none is, which is backwards. Probably `count` is meant to be 1 only when a battery time has actually been recorded, and 0 when it has not. I swap the ternary's two values and leave the progress values 85 and 80 as they are. Edge case: a stored 0 or a negative value still reads as "no time", the same as today, because the test stays `> 0`.

In the health branch, when `health` is non-empty the code writes `temperature = "1"` before setting `cpuTemp` and `pcbTemp` to the normal string. That throws away whatever temperature was read earlier. I drop that assignment and keep the normal-string updates. Tests should cover a missing and a present `battery_time` to check `count`, and a known health value to check that `temperature` is left as read.